The custom-trip city drag test is filed in the wrong place. The test that drags a city along CustomCityActivity's horizontal list and checks that the days are reordered and renumbered sits in the generic widgets test class. That class also carries its own copy of the place-building helper and a copy of the search-result flow. The test should live with the other custom-trip tests and reuse their fixtures. The widgets tests should then cover only the reusable widgets, with no custom-trip models or activities, so each suite stays focused and the fixtures are not duplicated.

The widgets test class mostly drives reusable views such as HWheelView and pager adapters through touch events and looper idling. At its end, though, draggingACityReordersTheDays builds a full CustomCityActivity. It calls TestSupport.server(), marks a new custom trip with TravelsApplication.setNewCustomTrip(true), and feeds two search results (北京 and 上海) through performClick on custom_city_search and receiveResult. It then wraps the RecyclerView's adapter in a SimpleItemTouchHelperCallback. To support this, the class imports the app's R, TestSupport, TravelsApplication, CustomCityData, DestinationInfo, CustomCityActivity and the customlist helpers, and it defines a private place(id, name) that fills in a DestinationInfo.

The custom-trip test class already has the same kind of place helper. I am also giving it a search(CustomCityActivity, DestinationInfo) helper that clicks the search button, checks that the started intent carries searchType "2", and delivers the result. The drag test therefore belongs there, where it can reuse those helpers instead of keeping its own copies. I considered leaving it in the widgets class and only sharing place(), but that keeps a screen-level test in a widget suite, so I am moving it.

In the custom-trip class I need the ItemTouchHelper, CustomCityData, ItemTouchHelperAdapter and SimpleItemTouchHelperCallback imports. The test should call search() for each city rather than repeating the click-and-receive steps. The moved test also called TestSupport.server() itself. I still need to look at whether the custom-trip class sets up the server in its @Before, and if not, keep that call in the test. While I am in that class, days() should call TestSupport.call rather than DiscoverTest.call, so the helper comes from the shared support class.

In the widgets class I can then drop the test, place(), and the imports only it used: RESULT_OK, Intent, RecyclerView, ItemTouchHelper, and the app-specific imports. Activity, Looper, SystemClock, PagerAdapter, the MotionEvent and view imports, and HWheelView stay, because the remaining tests use them. I still need to check whether Arrays and Robolectric are used by other tests in the class before removing those imports, because an unused import is harmless but a missing one breaks the build.

The moved test must keep the same guarantees. The movement flags in the upper bits (flags >> 16) must equal ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, so dragging stays horizontal only. After onMove from position 0 to position 1 and then clearView, followed by about 200 ms of idling, the first entry in adapter.getData() must be 上海 with day "D1". That proves both the reorder and the renumbering happen once the drag is released. It should still wait with idleUntil for two children before reading view holders, so it does not race the list's layout.